Every time a page's stored fields are saved, the user background image is reloaded, even when the background field still holds the same picture that is already in use. That repeats work on every save for nothing. The background should be reloaded only when a different picture has actually been picked. Separately, reloading the current page, or going back to a page, builds its request in a slightly different way from following a link. Only the link path shows the loading indicator for a server page. All page requests should behave alike.

In the loop that stores widgets with actionType 10 and a non-empty value, any widget whose elementId is "UserBackgroundUpload" triggers app.loadSkinImages() after store(widget). There is no check on whether the value changed, so saving a page that merely contains the background field reloads the skin images each time. The fix is to compare widget.value with app.img_UserBackgroundPath and reload only when they differ. That field probably holds the path of the background currently loaded, which needs a look in loadSkinImages. I also need to check that it can never be null here, because compareTo with a null argument would throw. A test should show that saving an unchanged background does not call loadSkinImages, and that picking a new path does.

The page-request code is repeated in four places. The widget branch of the link handler, queue, the back-stack branch and reload each create or reuse a Widget, set href and loadState, and append it to app.pendingLoads. Only two of them reset loadingFrame when the href contains "http://". I'll move this into one request(widget, state) helper that sets loadState, starts the indicator for server pages, and enqueues the widget. On top of that goes a load(href, state) helper that builds the Widget, and queue becomes pushBack plus load. I prefer this to copying the loadingFrame line into the two paths that lack it, because the next caller would drift again.

The result is one behaviour change. reload() and the back path now also reset loadingFrame when the path is an http address. The back stack is meant to hold local pages, so that path probably stays as before. Reloading a server page, though, will now show the loading indicator, which is intended. Everything else should behave as before: the same loadState 7 and the same pushBack calls in the same order. A test should check that each entry point enqueues exactly one request with the right href and state, and that loadingFrame is reset only for http paths.